The history screen's "clear all" lives in two places that disagree. This file has its own delete-and-rollback routine, which the screen calls. The shared `historyCleanup` routine in the gossip UI package is written against names that don't exist in this tree, such as a repository client, a detail id, an event callback, a private state and a failure counter. We want one clear-all path, with `historyCleanup` doing the delete, the notify and the rollback. Its behaviour should stay as users see it now: the list empties at once, the work outlives the screen, and a failure for the same user brings the list back and is counted.

Today `clearHistory` here does everything. It reads the uid through `currentUid()` and returns if there is no user. It empties the list with the mask-58 copy, so there are no items, no next page and no confirm row. It then launches on `workScope()`, which is the repository scope or else `viewModelScope`. That coroutine sends a DELETE to "history" and, if the uid hasn't changed, fires `refreshAction.b(AllScope(uid))`. On an `ApiException` for the same uid, it restores `before.items` and `before.hasNext` with mask 122 and bumps `mutableClearState`. Separately, `historyCleanup` describes the same flow but can't bind to anything real.

I'll make `historyCleanup` the single owner and delete `clearHistory` from this file, rather than the other way round. The cleanup routine is probably where the clear-all coroutine is meant to run, so this file becomes a provider of helpers. The `history` accessor, `bump`, `currentUid` and `workScope` move from private to internal so the other package can use them. That assumes both packages are in the same module, which I should confirm. The `AllScope` import goes, because the other file now imports it as its removal event.

The other side has to change too. `historyCleanup` switches to `data.client`, `currentUid()`, `refreshAction.b`, `history.update` and `bump(mutableClearState)`. The glue's `clearAll` does the uid check and the mask-58 emptying itself, then launches the cleanup on `workScope()`. The rollback goes through a small `copy(history, removeFailed)` over the mask-122 copy. Two differences from the current code need a look. First, the cleanup skips the rollback for error code -4, while today every `ApiException` for the same user rolls back. Second, the restored `hasNext` comes from `removeFailed` rather than the saved `before.hasNext`. The `request` call also passes extra trailing arguments, and I should check what the last one does there.

Tests should cover several cases:
- With no signed-in user, nothing changes.
- A clear empties the list and drops hasNext and the confirm row at once.
- On success, `refreshAction` gets the uid only if the user is unchanged.
- On failure for the same user, the items come back and the counter increments by one.
- On failure after a user switch, the list and counter are left alone.
- A -4 error leaves the list empty and is not counted.